The match-list row holder fails to compile because ListItem, the tab-state event class and the MatchItemBinding2 binding have moved to other packages. The holder, and the other list adapters and holders that use ListItem, need to build against those classes' current locations, with their behaviour left alone.

This holder binds a GameListItemModel row. It posts to EventBus and imports three types from packages that no longer hold them: TabState from lottery.app.common.events, ListItem from app.lottery.core.model, and MatchItemBinding2 from app.ui.password.databinding. The classes now live under app.event2 (where the tab event is called TabInfo), app.model3 and app.ui.binding4. The only fix is to point the imports at those locations. Adding back old copies or aliases would leave two definitions of each class. GameListItemModel stays in app.lottery.core.model.

The tab event is the awkward part. Swapping the import from TabState to TabInfo is not enough if the body still names TabState, so every EventBus post and subscriber that uses it needs a look. They should all use TabInfo, or subscribers will silently stop receiving the event. The match-list, trend and grid adapters and the banner request code also import ListItem and need the same change, and the other game-row holder needs its TabInfo and model imports moved as well. A test should check that tapping the alarm still posts a TabInfo and that a type-1500 row still binds through MatchItemBinding2.